In the draft box, long-pressing a story and confirming the delete can remove the wrong draft. This happens when some saved drafts do not appear as listed stories. Deleting from the list should always remove the draft of the story that was pressed and leave other drafts intact.

Right now onItemLongClick passes the adapter position straight to showDeleteDialog, which uses it as an index into storyIdList, the draft rows from the last loadData. That only works if the listed stories and the draft rows line up one to one in the same order. They can drift apart. A draft whose story the server no longer returns is probably kept in storyIdList but never shown, so a shown position can point at a different row. The confirm would then delete someone else's draft.

Instead of trying to keep the two lists aligned, I'll look up the row whose getSId matches the pressed model's getId and pass that index to showDeleteDialog. I compare through String.valueOf, so the two id types don't need to match exactly. If no row matches, no dialog opens, which is better than deleting a wrong one. The field comment needs the same correction. A test should store one listed draft and one unlisted draft, long-press and confirm, and check that only the listed one is gone.